The bean that holds one page of the home feed is called ChapterInfo, and the one that holds a page of comments on a news item is called BookInfo. Neither name matches what it holds, which misleads anyone reading the parser, loaders, presenters and views. The classes should get names that describe their contents, with no change in behaviour.

In JsonParser, parseNewsComments builds and returns a ChapterInfo, which is just a list of NewsPost from the home feed. parseCommentPage returns a BookInfo, which holds a type (how many hot comments head the list) and a list of Comment. The class docs already say what they are, but the names talk about books and chapters, and this app has neither. So I am renaming the two beans to NewsPostPage and CommentPage. I prefer that to adding new classes and keeping the old ones, because that would leave the confusing names in place. The fields and getters do not change.

The rename reaches every user. That means the imports and return types here; NewsHandler and CommentHandler; the ItemView and DetailView interfaces and their docs; the casts in HomeListPresenterImpl and NewsDetailPresenterImpl; and HomeNewsDetailActivity and HomeListFragment, where I also rename the chapterInfo parameter. The beans are Serializable, so anything that persists or passes them by class name still needs a look. A build is the real test, plus checking that both lists still load and page as before.